The membership page's header builder and its extra-rows hook are hard to read. They use single-letter names: the container parameter is `o` in one method and `u` in the other, and the header card is `f`. You have to trace every call to see which view is the page container and which is the card. This matters most around the trial-eligibility branch and the stored `trialCard` reference, where mixing the two up is easy.

I want descriptive names here that match the parameter names used by the base profile page and its sibling pages. Runtime behaviour must not change.

In `MembershipController`, `buildHeader` takes a `PagerContainerLayout` called `o`. It creates a `FrameLayout` called `f` and adds it to `o`. It marks `f` clickable and sets a background that depends on `UserTypes.isTrialEligible()`. In the eligible branch it observes `SessionManager.trialed`, and on true it swaps the background and clears the listener. It then adds the days text view into `f`, gives `f` match-parent/wrap-content params with 15dp margins, stores it in `trialCard`, and returns it. `addExtraItems` takes a `BaseLinearLayout` called `u` and adds the orders row to it. The code works, but the names say nothing about what each view is.

I'll rename the parameters in both overrides to `container` and the local `f` to `card`. These are plain identifier renames. I'm not restructuring the code or pulling the card setup into a helper. The `with(Dimens)` and `apply` nesting, the order of `addView` calls, the observer lambda, and the `::openMemberPage` reference all stay as they are. That keeps the change easy to review and makes it clear it has no behavioural effect.

The parameter name matters beyond this file. In Kotlin, an override whose parameter names differ from the overridden method draws a warning, and named-argument calls resolve against the declaring signature. So `ProfileBasePage` should use `container` for `buildHeader`, `addExtraItems`, `onLayoutFinished` and `createLayout` at the same time. The same convention should go into `AboutController`, `DualButtonItem` and `SingleButtonItem`, which have the same single-letter pattern. Other subclasses of `ProfileBasePage` that override these hooks probably need the same rename, and they still need a look. Comments that mention the old names also need checking; `SingleButtonItem` still has one that says the button goes "straight into u". I also have to make sure no new local name shadows something already in scope. Inside `card.apply`, `this` is the card and `trialCard` is a property, so `card` doesn't collide with anything.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new override-name warnings. A UI or instrumentation test of the membership page should then pin down the unchanged behaviour: the header card is added to the container and returned, it is the view stored in `trialCard`, it uses the eligibility-dependent background, and the orders row still appears in the extra-items area.